On OPPO phones the float-window permission check calls the hidden AppOpsManager.checkOp, which throws when an op is refused. A plain denial then shows up as a logged exception rather than a normal "not granted" answer. The check should read the mode quietly, so the OPPO permission screen stays testable.

Today OppoUtils.checkOp reflects on the hidden AppOpsManager.checkOp(int, int, String), invokes it with the op, Binder.getCallingUid() and the package name, and compares the result to MODE_ALLOWED. Any exception is caught, logged with Log.e and treated as not granted. The trouble is that checkOp reports a refused op by throwing a SecurityException. So an ordinary denial goes down the error path and leaves a stack trace in the log. It also ties the result to the throwing path, which a test double may not model the way I expect.

The hidden checkOpNoThrow takes the same int, int, String signature and returns the mode instead of throwing. I can swap only the reflected name and keep the MODE_ALLOWED comparison. Any non-allowed mode, including an errored one, still counts as not granted. The catch stays in place for devices where the reflection lookup fails. I also want to fix the doc comment so it names the right method.

A test should set a non-allowed mode for the float-window op on the calling uid and package. It should then check that the OPPO screen lists that row, and that tapping it opens ColorOS's FloatWindowListActivity with the packageName extra.